On this web screen, pages whose certificate raises one of the four accepted error types and matches our expected fingerprint still do not load. They should load in that case, and every other SSL error should get the default handling. The same problem exists on the other in-app web screens.

Right now `onReceivedSslError` calls `super.onReceivedSslError` first, before it checks anything. The default `WebViewClient` handling probably cancels the handler. After that, the later `handler.proceed()` is likely ignored, because a handler only takes its first answer. So the fingerprint check in `chkMySSLCNCert` makes no difference to what the user sees.

I'll do the check first. If the error type is one of `SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_INVALID` or `SSL_UNTRUSTED` and the fingerprint matches, I call `proceed()` and return right away. Every other path falls through to `super`: a mismatch, which also shows the "证书校验失败" toast, and any other error type. I could call `handler.cancel()` myself instead. Keeping the base call leaves whatever the default behaviour is in place. The same reordering is needed in `HelpActivity` and `NewsDetailActivity`, and other web clients may need a look. A test should pin down four things: a matching cert with one of the four errors calls `proceed()` and never cancels; a mismatch shows the toast and cancels; an error type outside the four cancels with no toast; and the handler never gets both answers.